In the wall content list adapter's row-building code, the view holder taken back from the row's tag is called `holder2`. That name suggests a second holder exists and makes the method harder to read, because the holder created for a new row just above it is called `holder`. Give it a clear name while keeping how every row renders exactly the same.

In `getView`, when a new row view is inflated, a `ContentHolder` named `holder` is created inside that block, filled with the image view and the `GifView`, and stored with `setTag`. After the block, the code reads the tag back into a second local named `holder2` and uses it for all the binding. Position 0 shows the add icon and hides the gif view. Items of type 1 show `getCoverUrl()`. Every other type shows the first entry of `getPictures()`. The `2` suffix is unclear: there is only one holder for each row, and the earlier `holder` is scoped to the inflation block, so the name `holder` is free once that block closes.

I am renaming `holder2` to `holder` everywhere it is used in this method. I am not reworking the method to declare one holder before the null check and assign it in both branches. That would be a structural change, and the goal here is only a clearer name. Nothing else changes: the visibility calls, the image sources and the position and type conditions stay identical, and no other file refers to this local. The only thing to confirm is that the new name compiles without shadowing the block-scoped `holder`. Rendering should stay unchanged for the placeholder at position 0, a type 1 item and a non-type-1 item.